The parameters of `reqReadTempAndDoorLoop` in `DrivePower` have misleading names: `iTempSpanTime` and `iTempSpanTime2` suggest two time spans. In fact one is a loop counter and the other a delay. Rename them so the method says what it does and callers don't misread it.

Right now the override takes an int called iTempSpanTime and a long called iTempSpanTime2. The body puts the int into arg1 of the obtained Message and passes the long as the delay to sendMessageDelayed, or to sendEmptyMessageDelayed when there is no message object. So the int is not a time at all. It is a value carried along with the message, and it is probably a loop count the handler reads back on each pass. The long is the only real delay. Both names imply durations, which invites a caller to pass a millisecond value as the count.

I'll rename them to loopCount and delayTime inside this method only. The types, the order and the behaviour stay exactly the same, so no call site needs to change. The base declaration in DriveStand probably still uses the old names. That is worth a look for consistency, but Java does not require matching parameter names on overrides. Since nothing about the behaviour changes, the existing behaviour is all a test needs to confirm.